When the app's manifest declares no application-level meta-data, the notification code crashes. Android then reports the application's metaData bundle as null, and the code dereferences it when it reads the optional icon, vibration and sound settings. A local notification scheduled in such an app should still be posted with the default behaviour, using the application's own icon, instead of failing.

NotificationUtility reads four optional keys from the ApplicationInfo metaData: smallIcon, largeIcon, vibration and sound. It calls containsKey on info.metaData directly each time, then sets mIsReadMetadata. Android leaves metaData null when the manifest has no meta-data entries at all, so the first containsKey throws a NullPointerException. The alarm receiver path never posts the notification. All four keys are optional, so a missing bundle should behave exactly like a bundle without those keys. I'll wrap the four reads in a single null check. The cached icon IDs and the vibrate and sound flags keep whatever defaults they already have, and mIsReadMetadata is still set so the read isn't repeated. Another option is to substitute an empty Bundle, but one guard is simpler and reads clearly.

NotificationPlugin has the same problem in createFirebaseOptions, which reads metaData for the required Firebase keys. There a null bundle should log an error and return null, and the caller should return early rather than continue without Firebase. The test should null out the package's applicationInfo.metaData and reset mIsReadMetadata so the utility reads again. It then schedules a notification, fires the alarm, and asserts that the posted notification's small icon is the application's default icon. That pins down both the missing crash and the fallback.